The congress list screen still refers to its event bus and image loader through short, unclear names (single-letter packages and methods such as `b.f.a.d_2`, `eventBus.b(this)`, `builder.a(true)`). This makes the screen hard to read, and nobody can tell which call does what. It also uses outdated locations for the congress model and filter types. I want the screen to use the real, readable library API and the current package locations throughout. The list, filter tabs, refresh-on-request behaviour and logo placeholders should all work exactly as they do today.

The fragment holds its event bus in a field typed `b.f.a.d_2`, obtained from `LoaderHolder.getLoader()`. It calls `eventBus.b(this)` at the end of onCreateView and `eventBus.c(this)` in onDestroyView. Its subscriber method `refreshFragment(RefreshRequest)` is marked with `@b.f.a.k`. The comment above the field only pairs those two letters. The image options in CongressAdapter come from a builder chain with calls like `a(...)`, `d(true)`, `c(int)` and `b(true)`, finished by `a()`. Logos are then shown through `b.e.a.b.e_2.a().a(url, view, options)`. The names carry no meaning. Worse, `a` and `b` are overloaded on int and boolean, so I cannot tell which placeholder or cache flag each call sets without tracing it.

The neighbouring code shows what these stand for. CongressesSeeAll and CongressesSearch move to `com.squareup.otto.Bus` with register, unregister and `@Subscribe`. C4meApp and CongressInfoDialog build Universal Image Loader `DisplayImageOptions`. I follow the same call order so the result stays identical. The displayer becomes SimpleBitmapDisplayer, and `d(true)` becomes considerExifParams. The int calls `c`, `a` and `b` become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls `a` and `b` become cacheInMemory and cacheOnDisk, and `a()` becomes build. All three drawables stay `grey_c4me_placeholder`, and the display call becomes `ImageLoader.getInstance().displayImage`. CongressInfoDialog, CongressesSeeAll and CongressesSearch use fully qualified names inline, so I keep that style here and avoid adding imports. That keeps this file consistent with the sibling screens.

The imports also move. CongressFilter now comes from the `filter` package, which CongressesSeeAll already imports, and Congress comes from `congress` instead of `model`. RefreshRequest stays in `model`. I should confirm nothing else in this file still leans on the old packages.

The click listener for the filter tabs changes from FilterClickListener to TabClickListener, still constructed with `this`. TabClickListener presumably lives outside the fragment in the same package and calls `reloadFilter`. That means `reloadFilter` cannot stay private and becomes package-private. It keeps its behaviour: it shows loading and starts loading `filters[position]` without touching `currentFilter`. I still need to check that TabClickListener exists with that constructor and does what FilterClickListener did. Making the method package-private is the narrowest visibility that works. I prefer that to public, or to keeping a nested listener class.

Some behaviour has to survive the change exactly. Registration must stay paired with unregistration across the view lifecycle, because an Otto bus that receives a second register for a live subscriber or an unregister for an unknown one will complain. The onDestroyView order stays the same: the adapter is cleared on the task fragment, then the fragment unregisters. The logo check is unchanged, so null, empty and the literal "null" string still fall back to the placeholder, and recycled rows do not keep stale logos. Someone also needs to confirm that `LoaderHolder.getLoader()` now returns an Otto Bus. Otherwise the field assignment will not compile.

For tests, I would check the event wiring and the image options. Posting a RefreshRequest while the view exists should call `refreshFragment`, show loading and start loading the current filter. After onDestroyView, the same post must not reach the fragment. The adapter's DisplayImageOptions should report EXIF handling and both caches enabled, with the placeholder set for loading, empty URI and failure. Tapping a tab should reload that tab's filter while leaving `currentFilter` as it was.